The login screen has fallen out of step with the shared helper classes it relies on. The JSON helper, the activity-stack helper and the base screen class have been reworked across the app, and login still calls their old entry points. Login needs to build again and behave as before. Declining the setup dialog should close the app. A successful login should store the user info and land on the main screen with the other screens cleared.

Login currently does three things. It serialises the first user record with `GsonUtil.getGson()`. It calls `ActivityStack.getInstance().exitApp()` when the user declines the dialog. For status "2" and "3" it opens `MainActivity` and then calls `finishAllExcept(MainActivity.class)`. `SelfActivity` already reads `userInfo` back with `GsonUtil.createGson()`, so I'll write it with the same factory and keep both sides of that stored JSON consistent. For the stack, I'll switch to `finishAllActivities()` and `finishOthersExcept(MainActivity.class)`, which are probably the reworked equivalents. Renaming the old methods back would push the drift into every other caller, so I won't do that. The other screens are moving the same way (`SpUtil.getString2`, the two-parameter `BaseActivity` generics), so login should follow.

I still need to check that `finishAllActivities()` really ends the app the way `exitApp()` did. If `exitApp()` also stopped the process, "close the app" may now just empty the stack. I also need to check that `finishOthersExcept` leaves `MainActivity` alone even though it was started only a moment earlier and may not be on the stack yet. The keys written here (`phone`, `password`, `userInfo`, the login flags) stay the same. A test should decline the dialog and confirm no activities remain. It should log in with status "2" and "3" and confirm only `MainActivity` is left. It should also confirm that `SelfActivity` parses the stored `userInfo`.